The app always sends its Parse traffic to the SDK's built-in host, and nothing lets us point it at another Parse server, such as a test backend. We want a configurable server address, with the default behaving exactly as it does today.

Right now the application calls Parse.initialize(this, appId, clientKey), reading both values from string resources. With that form, the SDK picks its own host. The SDK's Parse.Configuration.Builder takes the same application id and client key plus a server() address, so I'll switch to it. I'll read the address from a TDVConstants field whose default is the SDK's usual host, so production behaves the same. I'm making the field a plain static rather than a final constant or a string resource. A resource is awkward to change from a test, and a non-final field can probably be reassigned by the test harness before the application starts. The setLogLevel call that follows stays as it is.

Once Parse calls reach a real backend in tests, the sign-up path shows a gap. Both signup and the save path in UserHelper put the installation's deviceToken directly, and that is null until push registration finishes. Parse takes no null value, so I'll coerce it to "", the same way the e-mail is handled. The test should pin the flow end to end: Parse refuses the log-in of an unknown user, the app signs that user up, and the backend then holds a Parse user with the expected email.